When the fragment rebuilds its React view, the new view can come up with stale settings. The adapter appears to be configured before the new view exists, and source-derived settings are applied only after the view has already been sized and initialised. As a result, height, loading padding and init can reflect the previous or default state. The rebuilt view should be configured entirely from the current source and for the new view instance.

In the load path, `mReactAdapter = setupReactAdapter()` runs before the `if (!start)` branch. In the non-start branch, that means it runs while `mReactView` still points at the old view, which is then removed and replaced with `new ReactView(getReactActivity())`. If `setupReactAdapter` reads the current view or state tied to it (probably, but I should check), the adapter is built against the wrong instance. I will move the call so it runs right after the new `ReactView` is created. In the `else` branch it runs just before `ReactLoader.getInstance().loadReactView`, so both paths still get an adapter and neither builds it too early.

Inside the posted runnable, `processSource()` currently runs after `setRNHeight`, `setLoadingViewTopPadding` and `init`. The height branch depends on `mCool`, and `processSource` likely sets fields such as that. If so, sizing and init use values from before the source is processed. I will call it first, right after the null check. I still need to confirm that `processSource` does not itself need an initialised view. A test should reload with `start` false and check that the adapter belongs to the new view and that the height follows the processed source.